The ProfileViewModel exposes several LiveData properties and members with opaque names such as changeSejamTuckState, changeSejamRingState, changeSejamCoilState, changeSejamGraphState and changeSejamApproveState. Their names say nothing about what they carry: failures, the OTP countdown, whether resend is available, the OTP validity time, or the sign-up response. That makes every OTP and profile fragment hard to read and easy to wire wrongly. The wanted outcome is descriptive names across the view model and all its callers, with behavior left exactly as it is.

Today the phone-verification fragment observes changeSejamApproveState to get the sign-up result and changeSejamTuckState for failures. It observes changeSejamRingState for the timer text and changeSejamCoilState for resend visibility. In onStart it removes failure observers for both the activity and itself, then re-observes with showFailure. In its stop path it drops its own observers on the countdown. Other fragments use the same members: the reset-PIN step, the Sejam change-account OTP screen and the transaction SMS OTP screen. They also assign changeSejamGraphState from the server's remaining time and call SejamShebaState. Nothing in these names reveals intent. The real cause of the confusion is naming alone.

I'll rename the members in ProfileViewModel and then update every caller in step. The new names are failureState, otpCountdownState, otpResendAvailableState, signUpResponseState and otpValiditySeconds. Others follow the same pattern: smsOtpResultState, sejamShebaSubmitState, and submitSejamSheba in place of the capitalized SejamShebaState. I could add deprecated aliases and migrate slowly, but every user is inside this module. Kotlin's compiler will flag any reference I miss, so a single rename is simpler. Some names I leave for now, such as changeSejamGlideState and changeSejamPourState. I'm not yet sure what those carry, so renaming them should wait until I've checked.

This is a rename only. The observer order, the lifecycle owners and the removeObservers calls must stay as they are. Some code looks suspicious: a doubled removeObservers(this) in onStart, duplicate countdown observers in the SMS OTP fragment, and mixed owners (this versus viewLifecycleOwner). Fixing those belongs to separate work, not this rename. The project should compile with no leftover references to the old names. The existing OTP flow tests probably cover the behavior: a failure should show once, and the countdown and resend visibility should update. They should pass unchanged apart from the renamed references.